The contacts screen does not line up with the current code around it. The view-model type is now named ContactsVM, and ContactsAnalytics declares no events, so selecting a contact cannot be reported with the kind of contacts list being shown. The interactor and view are also internal. The screen should build again, be usable outside its module, and report selections.

Right now ContactsInteractorMP imports contacts2.ContactsVm, which no longer matches the type's current name, ContactsVM. On each emission of presenter.selectedContactStream() it calls analytics?.onSelectContact(currState.source). However, ContactsAnalytics is empty, and the state's source is probably not the value the event should carry. The contacts type lives in params.contactsType, so I report that. I give the interface onSelectContact(source: MessageRole) and onQueryTextChanged(query: String). I expect params.contactsType to be a MessageRole, but I still need to check that. Analytics stays nullable, so a missing implementation is still a no-op.

For the rename, I import ContactsVM as ContactsVm instead of rewriting every use in this file. The view does the same, and the adapter does likewise for ContactVM. I drop internal from the interactor and the view so other modules can use them. Writing the companion object with an empty body is a harmless style change. I still need to check where onQueryTextChanged gets wired and that all implementers are updated. A test should pin down that selecting a contact calls onSelectContact with params.contactsType.